The elevation profile view misbehaves in two cases. When the grid ratio is small, auto-adjust sets the horizontal-to-vertical scale to zero, and the visible range becomes unusable. Also, reloading elevation for new points does not keep the caller's callback for notification.

When autoAdjust is on, xyScale is still 1.0 and the visible maximum falls below maxElevation, the view sets xyScale to gridRatio rounded down to one decimal. Any gridRatio below 0.1 rounds to 0.0. xVisibleMax then comes from dividing by zero, which gives infinity and wrecks the scaling. I want to keep the one-decimal rounding in the normal case and only fall back to the raw gridRatio when the rounded value is not positive. Clamping to a fixed floor such as 0.1 would push the scale away from what the grid actually needs. This assumes gridRatio itself is positive, which probably holds but should be checked where it is computed.

In loadElevation, geoPoints is set and callbackDone is reset, but the callback field is left unchanged. Any later notification that reads callback probably goes to a stale callback or to none. I will store cb there too. A test should check that a gridRatio below 0.1 gives a finite, positive xyScale and xVisibleMax. It should also check that cb is the callback notified after the load.